Several audio cache behaviours are wrong, and the tests should hold the corrected ones. Cancelling one download should not stall downloads queued behind it. Deleting a cached file should work with no network connection. Asking to load a cache file that is still being saved should wait for the save to finish, so the saved state is the one restored. The error broadcast reuses its file extra for the human-readable message, so a listener cannot tell which uri failed. Receivers need both the uri and the message, in separate extras.

Today `deleteCachedFile` only does its work when `ConnectivityChecker.isConnected()` is true. Deleting a local file has nothing to do with the network, so an offline user's delete request silently does nothing. The error broadcast puts the error message into the FILE extra, which is the same key other broadcasts use for a uri. `loadCache` starts `AudioCacheLoader` as soon as the name differs from `loadingFileName`. It never checks whether that same file is in the middle of being written. I also suspect, and need to confirm in the download loop, that a cancel stops the whole download worker instead of only the current item, so a queued request never starts.

For the delete case I drop the connectivity condition rather than adding an offline path, because the guard was simply misplaced. In the test I clear the active network through the shadow `ConnectivityManager` before selecting the delete menu item. That proves DELETED still arrives and the file is gone. For the error broadcast I could invent a new action, but keeping ERROR and adding an ERROR_MESSAGE extra is smaller. FILE then carries `fromUri`, consistent with the other broadcasts. The test that checks "Unacceptable content-type." now reads ERROR_MESSAGE. Any receiver in the app that reads FILE on ERROR for display probably needs updating, and I still need to look at that.

For save-then-load, rejecting the load would lose the user's request, and blocking the service thread is worse. So when the name matches `savingFileName` I remember it and return, and the save completion starts the deferred load. The completion side is in code I still need to wire. The test marks CLIP not downloaded, then issues SAVE_CACHE and LOAD_CACHE for "kept.dat" back to back. Right after that, it asserts that no intent for `AudioCacheLoader` has been started. Then it waits for LOADED and checks that SAVED precedes LOADED in the broadcast log. It also checks that CLIP is still not downloaded, which proves the freshly saved state was the one read back. It clears `broadcasts` first so the earlier LOADED from this test cannot satisfy the wait.

For cancel, the existing test starts a stream download and cancels it via menu item 13. I add a `downloadFile(CLIP, ...)` call plus `host.deliver()` before the cancel, so the clip is genuinely queued. After the cancellation checks, the test waits for DOWNLOADED and asserts `isDownloaded(CLIP)`. The check that no ERROR was seen stays.

Edge cases: a second load request for the same file while it saves should just overwrite the pending name. A load for a different file during a save should proceed as before. The deferred load must still respect the `loadingFileName` check once it fires. The cancel must leave the stream's status CANCELLED and its partial file removed, which the test still asserts.